The load-more footer misbehaves in two ways. Switching "show no more" on with setShowNoMoreEnabled(true) and then turning loading off does not show the no-more view. It only appears if the caller also calls setShowNoMore(true), and turning loading back on quietly clears that flag again. Also, in a grid whose GridLayoutManager is set after the adapter is wrapped, the footer sits in a single cell instead of spanning the whole row. Screens should show the "no more" footer once loading stops, and the footer should span full width whenever the list is a grid.

Today the adapter keeps two booleans for one idea. `showNoMoreEnabled` is set by `setShowNoMoreEnabled`, and `showNoMore` is set by `setShowNoMore`. `showFooterState` only makes the no-more view visible when the view has not failed, `loadMoreEnabled` is false, and both flags are true. On top of that, `setLoadMoreEnabled(true)` resets `showNoMore` to false. A caller who configures the adapter once with `setShowNoMoreEnabled(true)` and later calls `setLoadMoreEnabled(false)` when the data runs out never sees the no-more view. The second flag was never raised, and any earlier `setShowNoMore(true)` was wiped the last time loading was re-enabled. That is the first bug.

The fix I want is to collapse these into the single `showNoMore` field. Both setters will write it: `setShowNoMoreEnabled` becomes "the no-more view shows once loading is switched off", and `setShowNoMore` keeps its current effect of also clearing `loading`. `showFooterState` then checks `!failed && !loadMoreEnabled && showNoMore`. I'll also stop clearing the flag in `setLoadMoreEnabled`. That reset was only there to hide the view, and the `!loadMoreEnabled` term already hides it while loading is on. So the preference can survive a load-more cycle, and `setShowNoMore(false)` stays the way to turn it off. I'll reword the javadoc on both setters so they describe the same switch.

The second bug is the grid span. `onAttachedToRecyclerView` reads the layout manager once and, if it is a `GridLayoutManager`, installs a lookup that gives the footer the full span count. If the app calls `setAdapter` before `setLayoutManager`, or swaps layout managers later, the manager is null or different at attach time. The footer then gets a span of one. The code already offers the attach hook as the natural place, but it is too early. I'll keep the `RecyclerView` in a field, set on attach and cleared on detach. I'll then also apply the span setup when the footer row is bound, since by then a layout manager must exist.

Applying it on every footer bind raises a new risk: wrapping the lookup again and again, building a chain that grows with each bind. To avoid that, I'll move the anonymous lookup into a named inner class, `FooterSpanLookup`, holding the grid and the lookup it delegates to. A shared `spanFooter` method will only install it when the current lookup is not already one of ours. That makes repeat calls no-ops. It also covers the case where the app later installs its own lookup: the next footer bind wraps that one too. Non-grid managers are ignored as before.

One thing I'm not fully sure about is changing the span lookup during a bind, which happens inside a layout pass. The footer row may have been measured with the old span on that pass. It probably corrects on the next layout, but I want to check how the grid caches span indices. Detach has to null the field so a detached adapter holds no stale reference and doesn't touch an old grid.

Tests should pin down three things. First, `setShowNoMoreEnabled(true)` followed by `setLoadMoreEnabled(false)` shows the no-more view and hides the loading view, with no further call. Second, a load failure still wins over no-more. Third, a `GridLayoutManager` set after the adapter is attached gives the footer position the full span count, and binding the footer several times leaves exactly one footer wrapper around the original lookup.